The test that checks a version-1 database upgrades to the current schema sits in the app-start job tests. That is the wrong home: it has nothing to do with the start-up job and only borrows that suite's app runner. It should sit with the other repository and database tests. There it would still prove that an installed app's old searched-addresses database opens at the current version with an empty POI list.

Today the upgrade test lives in AppStartJobTest. It deletes via_rider_db, creates a fresh one with only the version-1 AddressEntity table, and sets the version to 1. It then builds ViaRiderDatabaseManager through its private constructor by reflection, as the app would on first use. It asserts that getPoiDao().getPoiList() is empty and that the open helper reports version 6. The only thing it takes from the job test is app.runner.app as a Context. Nothing about the start-up flow is exercised. So the test belongs in DatabaseTest, beside the other repository tests, and should take its Context from RuntimeEnvironment.getApplication() instead of the runner.

I'll move it as it stands rather than rewriting it against a Room migration helper, because what it pins down is the manager's real build path on an existing file. The same assertions carry over: empty POI list, version 6, and closing the database at the end so later tests aren't affected. DatabaseTest needs the Context, SQLiteDatabase, RuntimeEnvironment and Constructor imports. AppStartJobTest loses the test along with its now-unused imports: SQLiteDatabase, Constructor, ViaRiderDatabase and ViaRiderDatabaseManager. Context stays, since other code there probably still uses it. It still needs a look whether the manager's getDatabase() relies on an application context that RuntimeEnvironment provides the same way the runner did.